The header counts on the mixed results screen show the number of results as raw digits, such as "1234", with no locale grouping. They also do not match the typeface of the result titles below them. Each count should read as the label directly followed by the count in parentheses. The count should use the grouping of the device's current locale, and the whole text should be set in the same typeface as the result titles. Separately, the calls this activity makes on the adapters of its two suggestion wrappers should clearly target RecyclerView.Adapter.

Today the activity builds two SuggestionsWrapper instances, suggestionsAdapter for library results and annotationAdapter for highlights. It works with their backing adapters through getAdapter(). It registers mainDataObserver and annotationDataObserver on them when it sets them up. It unregisters those observers in teardown inside try/catch blocks that swallow exceptions. It also calls notifyDataSetChanged from refreshAdapters and from the broadcast receiver, and it reads getItemCount in handleSearchState to decide whether the cached-state path applies. None of that logic needs to change.

The visible need is the results header text. I want one place that takes a label and a count and returns styled text: the label, an opening parenthesis, the formatted count, and a closing parenthesis, with no space between label and parenthesis. For the number I'll use NumberFormat.getInstance with the locale from getResources().getConfiguration(), so grouping follows the locale the activity's resources resolve against and not the JVM default. The result goes into a SpannableStringBuilder with a typeface span from NookStyle.createTypefaceSpan("lato", Typeface.NORMAL) over the whole string, using SPAN_EXCLUSIVE_EXCLUSIVE, so that it matches the result titles. I'll make it a private helper near getSearchConfig. The places that currently set the header strings still need a look so they call this helper and don't concatenate text themselves.

I considered formatting with String.format and a %,d pattern. But the grouping separator would then depend on whichever Locale overload gets picked, and I'd still have to wrap the result in a span. An explicit NumberFormat keeps the locale choice visible and in one spot. Configuration.locale is deprecated on newer platform levels in favour of the locale list. It is still the locale the resources were loaded for, though, and that keeps the count consistent with the translated label next to it.

While I'm in here, I'll tighten the adapter calls. I'll cast every getAdapter() result to RecyclerView.Adapter before calling registerAdapterDataObserver, unregisterAdapterDataObserver, notifyDataSetChanged or getItemCount. That covers teardown, both setup branches in the main flow, annotation setup, handleSearchState, refreshAdapters and the receiver. The wrapper's declared return type probably doesn't expose these methods directly. The cleaner fix would be to declare the right return type on SuggestionsWrapper itself, but I'm keeping this change inside the activity, so a cast at each call site is the narrow option. It is a raw-type cast and may produce unchecked warnings. If getAdapter() ever returned something that isn't a RecyclerView.Adapter, the cast would throw. In teardown, the existing catch of Exception would absorb that. Elsewhere it would not.

For edge cases, a count of zero should come out as "label(0)". Counts below a thousand should have no separator. Large counts should group per locale: comma-separated in US English, period-separated in German, and non-breaking-space-separated in French. The label is used as given, so an empty label gives just the parenthesised count. The span must cover the full length, including the closing parenthesis, and because the span is exclusive it won't spread to text appended later.

A test should pin down a few things. Under an English US configuration, a label and 1234 should produce the label followed by "(1,234)". Switching the configuration to German should give "(1.234)". The span should be a single typeface span from index zero to the end of the text. On the adapter side, registering and then unregistering both observers through teardown should not throw. handleSearchState should still skip its cached-state branch when the main adapter already has items.